New avatars now get a tutorial on the world map. Existing test helpers that log in and wait for the world map probably leave scenarios stuck inside that tutorial, which blocks or changes their taps. Flows that only need the world map should get past the tutorial the way a player would, by cancelling it. A tutorial test also needs a way to arrive at the world map with the tutorial still running.

Today Jobs.toWorldMap fills the login form, waits for the chapter list, taps a server row and waits for the world map. Once MenuScreen.leave sets CanvasAvatar.tutorialEnabled for a newly made avatar, a tutorial starts on arrival. Every test that uses this helper with a new name would then have it running. While CanvasAvatar.tutorial is non-null and TutorialScreen.currentScreen is that ChatState, ChatState.enterPlace refuses places it does not point at, so taps in those tests could silently do nothing.

I split the helper. The current body moves into arriveAtWorldMap, which the tutorial test calls so it can watch the tutorial itself. toWorldMap calls that, and only when tutorialEnabled is set it waits for the tutorial to appear and cancels it. The cancel goes through the UI rather than by setting fields, so it follows the real path: soft key 0, wait for the input dialog, tap OK, then wait until the tutorial is null and no popup is left. Guarding on the flag keeps runs where it is off from waiting for a tutorial that never comes. The tutorial test pins the rest: the first map selection is 3, the dialog shows Text.exitMessage and its cancel keeps the tutorial, and later steps select 7 and then the farm store.